When an HR user edits a work offer from the offer list and saves it, the edit screen cannot tell which position it belongs to or which tab of the pipeline to go back to. The user should return to that position's offer tab after saving.

Right now WorkInvitationAdapter's edit click builds a Bundle for the edit screen. It holds the offer context, type "edit", the invitation id, status, offerOverTimeVal and a few other fields, but no position. So after saving, the screen has nothing to reopen the right position's pipeline with, and no way to pick the offer page. The interview adapter has the same gap and is getting positionId plus a currentItem of 1. For offers I capture model.getPositionId() at bind time, next to id, and pass it as "positionId". I also pass "currentItem" as 2, so the pager lands on the offer tab and not the interview tab. I keep the same extra names as the interview side so the receiving activities probably read both the same way.

One edge case needs care. putLong takes a primitive, so a null positionId would throw NullPointerException inside the click handler. That is the same risk the existing comments already guard against for status and overtime. I should check whether getPositionId can be null for offers and default it if so. Tests should pin that editing an offer and saving returns to that position's pipeline with page 2 showing.